The JSON parser classes that turn GraphQL responses into flatbuffers call the Jackson JsonParser through single-letter methods such as h(), c(), j() and g(). Other parsers do the same with a(), b(), f(), m() and s(). Nobody can tell what these calls do without looking them up, and the letters differ from file to file. I want every parser, including the promotions parser, to read as ordinary Jackson code, with parsing behaviour exactly as it is now.

In the promotions parser the calls are used consistently. h() reads the current token, c() advances to the next one, j() gives the current field name and g() skips the current value. The flow is as follows. If the value is not an object, it is skipped and the parser returns 0. Otherwise it walks the fields and ignores explicit nulls and missing names. It matches the field whose hashCode is 96356950 and builds that field's value into a reference vector through ParserHelpers.createReferenceVector, using ServerEligibleQuickPromotionParser for each element. Any other field is skipped. I am replacing these calls with getCurrentToken(), nextToken(), getCurrentName() and skipChildren(). That is a one-to-one rename with no change in control flow. I am not wrapping the parser in a helper, because the goal is readability with no new abstraction.

The same rename has to happen in every sibling parser. Some of them use another letter set: a() for the current token, b() to advance, m() for the name, f() to skip and s() for text. I need to map each file by meaning, not by letter. Otherwise a file using a() for the current token would end up calling the wrong method. The hash-code dispatch and the remaining flatBufferBuilder calls stay as they are. A test should feed an object with the edges array, an unknown nested field, a null value and a non-object input, and check that the offsets and the skipping are the same as before.